The overflow dropdown in this composable renders two menu items whose label and leading-icon content come from a separate holder of static lambdas. The rest of the feature, such as the smart-album icon buttons, draws its content from the shared `SemanticRetrievalStyles` holder. The dropdown should draw from that same holder too, so the whole screen uses one source for its composable content. The item labels, icons and click behaviour must stay as they are.

Today, when the group is not skipped, the lambda reads the title, items and action values and builds two `DropdownMenuItem`s. Each item has a text lambda and a leading-icon lambda taken from `Function2Values`. The click handlers are remembered and are rebuilt only when `composer.changed(actionValue)` or the `changedInstance` check on the items or primary value reports a change, or when nothing has been remembered yet. The second click handler is an `ActionDispatchLambda` built from the action value, the primary value and the title `MutableState`. The drawback is that the menu's content lives in a different holder from the screen's other composables. I want the four slots (first text, first icon, second text, second icon) to point at `SemanticRetrievalStyles` fields, and I will leave the remember logic and the `3078, 500` arguments untouched. I keep them as static singletons rather than inline lambdas. Inline lambdas would be allocated on each recomposition and would change what the composer compares.

The field names are unclear: `buttonStyle`, `chipStyle`, `iconStyle` and `dividerStyle` don't obviously read as labels or icons. So I still need to check that each field produces the intended content for its slot and that the two items are not swapped. In the same pass, the smart-album icon buttons move from `menuIcon` and `closeIcon` to `captionStyle` and `footerStyle`. `SelectPhotoAction` switches from `navigator.push` to `navigator.setValue`. Both need checking alongside this. A test should open the menu and confirm both items show the expected label and icon. It should also confirm that tapping each item dispatches the action with the right target.